The masked text field classes compare key events against raw numbers, 8 for backspace and 127 for delete. A reader has to know the key codes to follow the editing logic. In FloatingTextField, the local string of nines has an unclear name. The key handling should read clearly by intent, with no change in behaviour.

In FloatingTextField, the backspace branch checks evt.key == 8. The sibling classes FormattedTextField and DateTextField do the same for backspace and also test 127 for delete. These magic numbers hide what the branches do, and only comments in FormattedTextField and FloatingTextField explain them. The AWT Event class already defines named key constants, BACK_SPACE and DELETE. Using those keeps the comparisons readable, and since it introduces no local constants there is nothing extra to maintain. I am relying on Event.BACK_SPACE and Event.DELETE holding the same values the code tests today, so behaviour should not change. A quick check of the AWT values is worth doing.

While I am in createMaskDisplay, I will rename maskams to nines, because the string is just a run of 9s used to build the mask. The substring bounds stay exactly as they are. A test should still pin down that backspace and delete edit the fields as before. It should also check that the mask and maskdisplay strings come out unchanged for a given length and decimal.